SimpleParallelLogicContainer only works when its configured task executor happens to also be a java.util.concurrent.Executor. It relies on an unchecked cast, so any other executor fails at runtime with a ClassCastException. The container should accept its executor without that hidden requirement, checked at compile time.

Right now the container builds its ExecutorCompletionService by casting the `executor` field to java.util.concurrent.Executor. The comment next to it says the TaskExecutor must also implement Executor. Nothing enforces that contract until the job runs, and then it breaks with a ClassCastException. I want to pass `executor` straight to the ExecutorCompletionService constructor and drop the now-unused Executor import. For that to compile, the field's declared type has to be assignable to Executor. I still need to check the field declaration and its setter or constructor. If the field isn't already typed that way, I'll tighten it, which is better than keeping the cast or wrapping it in an adapter.

Call sites that inject an executor, probably through Spring configuration, need a look to confirm they supply one that is an Executor. A test should run a small collection of ProgressiveRunnable tasks through the container with a plain Executor. It should pin down that every task completes and that JOB_COUNT_LABEL reflects collection.size().